On the re-enroll form, the submit button can become enabled before the customer's id has loaded. Submitting then crashes because the submit path needs that id. Submit should stay disabled until the id is present, whatever the user types.

Today updateSubmitEnabled turns the button on when the name is not blank, the phone passes FormatUtils.isValidPhone, and the email is either empty or passes FormatUtils.isValidSecret. It never looks at customerId. The submit path calls Intrinsics.checkNotNull(customerId), and its comment trusts onLoadSuccess to keep the button off while the driver id is null. That guard probably only holds at load time. updateSubmitEnabled likely runs again on every field edit, so typing a valid name and phone can turn the button back on with customerId still null, and the next tap throws.

I'll put the null check inside updateSubmitEnabled itself, so every recompute respects it and it can't be overridden later. Scattering checks across the input handlers, or softening the throw on submit, would be worse. I'll point the submit comment at updateSubmitEnabled. The handling in onLoadSuccess still needs a look to be sure it calls updateSubmitEnabled after setting the id. A test should show that with customerId null, a valid name and phone keep the button disabled, and that it becomes enabled once the id arrives.